MathUtils has two bugs. clamp ignores its min argument and always clamps low values to 0, so callers with a nonzero or negative lower bound get wrong results. The nearest-index lookup on a sorted array throws an index error when the value is below the first element. Both should behave correctly for these inputs.

Right now clamp tests value against 0.0f and returns 0.0f, so min is never used. A range like 5 to 10 lets 2 through unchanged, and a range like -1 to 1 turns -0.5 into 0. The fix is to compare against min and return min. The upper branch against max is already correct. Any caller that happened to pass 0 as min sees no change.

In the binary search, when value is less than array[mid] the code sets upper to mid - 1 and then reads array[upper]. With mid at 0, upper becomes -1 and the read goes out of bounds. I guard that read with upper >= 0 so a value below the whole table finds no lower neighbour and the search goes on to its normal result. I'd rather do that than clamp the index or special-case the first element up front, because it keeps the closer-neighbour logic as it is.

Tests should cover clamp with a nonzero min and with a negative min, and the search with a value below array[0].